The screen controller reads badly because the GameScene and Platform methods it calls have names that say the wrong thing. The per-frame update is called a key-press handler. The key handler is called a pointer handler, and the pointer handler is called a key action. The entry check reads as an exit check. The transition-speed lookup reads as a button icon, and the softkey label override reads as a screen config. Anyone tracing input, navigation or softkeys gets misled. The names should describe what each call does, with no change in behaviour.

The canvas drives everything through GameScene and Platform, but the names at those call sites do not match what they do. In the tick, `scene.onKeyPressed(cur, dt)` takes a delta time and returns -1 to signal the screen's timeout path, so it is a per-frame update, not a key callback. In the input path it is worse: key events and softkey commands go to `scene.onPointerEvent(cur, key, kind)`, while real pointer events go to `scene.onKeyAction(cur, x, y, type)`. A reader following a tap or a key press ends up in the wrong handler.

The navigation code has the same problem. `go()` resolves a target through routes and then refuses it when `GameScene.canExit(t)` is false. It is checking the screen we want to enter, and the Javadoc above `go()` copies the misleading word. `enter()` sets `ripple` from `GameScene.hasSingleItem(from, to)`, which tells nothing about the ripple it controls. `transition()` reads its step from `scene.getButtonIcon(2)`, which is plainly a tunable value and not an icon. `setMenuFlag` is how the softkey commands SK_BACK and SK_SELECT get attached to a menu. `requestCommandReset` runs on SHOW, which is a resume. In Platform, `screenConfig` holds a command and a string id that `label()` uses to override a softkey caption.

My plan is a rename only, to updateScreen, onKeyEvent, onPointerEvent, canEnter, usesRipple, setMenuCommand, getTunable, requestResume, and on the Platform side softkeyLabel with its setter. I could instead add comments at each call site, but that leaves the wrong names in GameScene and everywhere else they are used. The other files are being cleaned up in the same spirit: GameScene and PuzzleGame fields are getting descriptive names. So renaming is the consistent choice. No logic changes. The comparisons, the -1 check, the route handling and the softkey slot logic all stay as they are.

The delicate part is the swap between the two input handlers. The old `onPointerEvent` name becomes the pointer handler, and the key handler moves to `onKeyEvent`. If I rename in the wrong order, or miss a call site, a call could land on the wrong method. The argument counts differ (three after `cur` for pointers, two for keys), so the compiler should catch a mismatch rather than silently rebinding. Still, I'll check every call: the key dispatch path, the softkey Back path, the general softkey path, and the pointer path. The Platform setter gets parameter names `command` and `labelId`, matching how `label()` reads index 0 as the command and index 1 as the string id. The third value stays unnamed because its meaning is unclear to me.

Beyond this file, the definitions in GameScene and Platform must be renamed together with every other caller. That includes wherever GameScene calls the Platform setter, which is probably in the More Games setup. A project-wide search for each old name is needed, plus a look at any reflection or string-based lookups, though I expect none.

Tests should pin down that behaviour is unchanged:
- A key press still reaches GameScene's key handler, and a tap outside the softkey band still reaches its pointer handler.
- Back on a menu still notifies the scene before leaving.
- `go()` still returns without entering when the entry check fails.
- `label()` returns the overridden string only for the matching command and falls back to the default labels otherwise.
- The transition still reads tunable index 2.